When the app registers its push token with the server, it sends no identifier for the device. The server therefore cannot tell which device a token belongs to, especially before anyone logs in. Every token update should also report the device's identifier.

The token upload in PushNotificationService builds a multipart body with device_type, device_token and lang. It adds user_id and api_token only when Preferences has them. Nothing in it identifies the device, so an anonymous install's token cannot be matched to the device that sent it. I'll add a device_id part taken from the application's deviceId_2 by casting application to MyApplication. The name is unclear, but it is probably the identifier the rest of the app already uses. Reading the id from one place keeps the value consistent with other requests. A test can also set it there, since Robolectric's device has no ANDROID_ID.

addFormDataPart needs a non-null String, so I still need to check how deviceId_2 is typed and when it gets filled in. The test should set deviceId_2, call onNewToken before logging in, and wait until the server's token for that device id matches. The existing checks for a logged-in token and for the order push should stay in place.